The splash screen test suite only checks the first start, where the bundled domain is saved and the welcome dialog is shown. Nothing checks the ordinary later start. On a later start the domain is already stored and this version has already been welcomed, so the splash should route to /psHome/home, land on the app's tab host (com.telmeno.cn.ui.HomeActivity) and then finish. Without a test, a broken route table or a missed router start-up would send users nowhere, and no one would notice until someone ran the app.

SplashActivityTest has one case today. It clears prefs, runs preInit, starts SplashActivity and checks that the bundled domain.json is stored in TelmenoPrefs under key_domain. It also checks that DomainName.current() picks it up and that a WelcomeDialogFragment is shown with tag "Welcome". The other branch has no test. In that branch key_domain already holds the bundled JSON and key_app_version matches AppUtils.appVersion(), so the splash skips the welcome and navigates through TheRouter to /psHome/home. The app module's route table maps that path to com.telmeno.cn.ui.HomeActivity, not to a class in the home module, and the test should pin that class name exactly.

The setup seeds both prefs before building the activity. TheRouter initialises from its content provider, which the app's merged manifest declares, so I start InnerTheRouterContentProvider with Robolectric.setupContentProvider rather than calling an init method by hand. That keeps startup as close to the real path as the test allows. The router probably loads its route tables and flow tasks asynchronously, so a single idle of the main looper may not be enough. I poll for up to 10 seconds, sleeping 50 ms and idling the main looper each pass. Each pass checks the application's shadow for the next started activity, and the splash's own shadow as a fallback, because the start may go through either context.

After the loop I assert three things: an intent was started, its component class is com.telmeno.cn.ui.HomeActivity, and the splash is finishing. The RouterInit interceptor registration probably needs to go through TheRouter.routerInject for the router to start cleanly. The app also needs a BuildConfig so AppUtils can report a version, and I still need to check that AppUtils reads it.